The generated proxy classes in the Rose package bridge name their constructor parameters misleadingly. The class ID argument is called "unused_clsid" even though it is passed straight to the superclass. The interface ID argument is called "_null_". Anyone reading or extending these proxies, for example a subclass that supplies its own interface ID, is misled about what each argument means. The names should say what the values actually are, and behavior should not change.

In IRoseMetafileShapeProxy, the protected two-string constructor passes both arguments to super unchanged. The first one goes up even though it is named unused_clsid. The public three-argument constructor also forwards unused_clsid, ignores dumb1 and dumb2, and sends the fixed "893068C3-54CE-11D3-8971-0050048687B5". The protected (Object, String) constructor forwards its second argument as-is. So "unused" is wrong, and "_null_" hides that the second argument is an interface ID that subclasses can supply. IBindCtxProxy is hand-written and already uses clsid and iid in places. I want the same vocabulary across all the generated proxies: clsid, iid and com_proxy_object.

This is a rename only. I keep every call to super, every argument order and every fixed ID string exactly as they are. I leave dumb1 and dumb2 alone, because the javadoc says they are ignored and renaming them adds nothing. The same rename has to go into the sibling proxies that share this template: grid control, list and icon providers, GUI listener, find-query output tool, and the others. No test should see any difference. At most, a compile plus the existing bridge tests confirm that each constructor still reaches the superclass with the same values.